The "nearby" home screen in the social module still records its button and page events through an older tracker, and still builds its publish drop-down from an older publish popup with its own path-listener interface. Elsewhere, analytics is moving to the shared statistics manager and the publish menu to the shared base-module popup. This screen should use the same shared recording call and publish menu as the rest of the app, so every event goes through one channel. Event keys, popup placement and the captured image path must stay exactly as they are.

Right now HomeNearFragment reports through EventTracker.getInstance().track(...) in five places. On tab change it sends "page.fjsp" for position 0 and "page.fjdr" for position 1, and in both cases it first calls notifyDataSetChanged on the indicator adapter. The filter icon sends "fjdr.sx". Both publish entry points send "fjsp.ps". The publish menu is a PublishPopup held in the publishPopup field. Whichever of title_publish_btn or spread_btn is tapped first creates it lazily, attaches a PublishListeners.ImagePathListener whose onImagePathCreated stores the path into imagePath, and reuses it after that.

The problem is that this fragment is tied to the old tracking and publish types. The neighbouring fragments, NearSocialFragment and NearPersonFragment, are moving their event calls to StatisticsManager.getInstance().putButtonData(...) in the same pass. SocialRightMenuPopup is switching from logEvent to putButtonData, and PublisherLinkView in the live module is dropping EventStatistics for the same call. If this fragment is left on EventTracker, the nearby tab's events would go through a different path than its sibling screens. So I'm moving every track call here to putButtonData with the identical key strings, and replacing PublishPopup with OperationMenuPopup from the base social package.

The listener changes shape along with the popup. I'm using setListener with SocialRightMenuPopup.ShareSelectListener, and its callback is onSharePathSelected(String path). SocialRightMenuPopup already calls that method with the video path before it opens the recorder, so the contract looks like the right fit. Still, I need to confirm that OperationMenuPopup's setListener takes exactly that interface and fires it in the same situation where the old popup fired onImagePathCreated. Otherwise imagePath would quietly stop being filled. The body stays a single assignment to imagePath.

I considered writing a thin wrapper so EventTracker forwards to StatisticsManager and leaving this file alone. I'm not doing that, because it keeps two names for one channel, and the other files are already calling the manager directly. I'm also keeping the field name publishPopup even though the type changes, to keep the edit small and leave the comments accurate. Renaming it adds churn and gains nothing.

Some behaviour has to survive the swap exactly. The spread button still opens the popup only when appBarScrollBehavior.getMiniLayout().getAlpha() == 1f. That is an exact float comparison, so taps during a partial fade still do nothing, and "fjsp.ps" is reported only inside that branch. The dropdown offsets stay at -85dp horizontally for both buttons, with +4dp vertically under the title button and -30dp for the spread button. The lazy, shared creation stays too: both branches check publishPopup == null, so the listener is attached once by whichever button comes first. The duplicated construction block in the two branches could be merged into one helper, but that is outside this change, so I'm mirroring it in both places.

Beyond this file, the imports need updating: StatisticsManager, OperationMenuPopup and SocialRightMenuPopup come in, and PublishListeners, PublishPopup and EventTracker go out. I also need to search the project for any remaining EventTracker or PublishPopup users before those classes can be considered unused. A test should check that each interaction still emits its original key through putButtonData: "page.fjsp" and "page.fjdr" on tab selection, "fjdr.sx" on the filter icon, and "fjsp.ps" on either publish button, but on the spread button only at full alpha. It should also check that one popup instance is shared between both buttons and that a path delivered through onSharePathSelected ends up in imagePath.